The playlist manager service for the Audio574826 screen still builds its action, broadcast and extra strings, and its preferences name, from the old com.acmeapps namespace. Other managers used com.example. The app now lives under com.soltevo.carole_samaha, so intents and listeners built from the new package don't line up with what this service matches on. It also still uses the playlist model's old names for the loader's age field and the expander's finishing call, so it no longer fits the reworked model. All managers should share one com.soltevo namespace and one model vocabulary.

Today Audio574826_PlaylistManager hard-codes every identifier it uses with the com.acmeapps.carole_samaha prefix. That covers the four actions (LOAD, EXPAND, SAVE, CANCEL), the five broadcasts, the nine extras keys, the SharedPreferences file read in getStoredStatus and written in setStatus, and the string returned by getActionPrefix. Sibling managers such as Audio574836 and Audio574841 carry com.example instead. So the codebase has no single namespace, and none of these prefixes match the package the app is moving to. Actions are matched by exact string equality, so an intent built with a com.soltevo prefix is simply not handled, and a receiver listening for com.soltevo broadcasts never hears this service.

The fix is to put every one of these strings under com.soltevo.carole_samaha and keep the rest of each name as it is. That means the Audio574826.PlaylistManager segment stays in actions, broadcasts and the preferences name. The extras keys stay without the screen segment, matching the shared EXTRA prefix that the other managers and the new test use. I considered deriving these from a single prefix constant, the way Audio574836 does with ACTION_PREFIX and EXTRA_PREFIX. That would be tidier, but it is a wider restructuring than this rename needs. Keeping the literal form makes the change easy to compare line for line against the other managers, which are being renamed in the same pass. getActionPrefix must return the new prefix too, because callers probably build intents and filters from it.

The playlist model is being reworked at the same time. The other managers now refer to Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the new test finishes an expander with build(). In this file, the stale-check in the load path reads loader.lastModified. That field is probably named timestamp on the reworked loader, so the read and the worked example in the comment both need updating. The expand path calls toPlaylist() on the expander's result, and that becomes build(). The staleness logic itself stays as it is. When maxAgeMillisecs is greater than 0, a negative age or an age above the limit still counts as stale, and a cancelled or failed loader still returns the playlist early.

One edge case is the preferences rename. A status written under the old com.acmeapps preferences name won't be found under the new name. prefs.contains("STATUS") will then be false, and getStoredStatus falls back to PlaylistStatus.UNKNOWN, which the code already handles as its default. The extras keys should stay byte-for-byte in step with the other managers, because anything that fills an intent from one shared prefix relies on them being identical.

Beyond this file, the remaining managers need the same com.soltevo rename and the same move to the new loader and expander names. Anything that registers for these broadcasts, including the manifest if it declares intent filters with these action strings, still needs a look, because it has to agree with the new names. The declared types of the loader and expander fields here should be checked against the reworked Playlist as well.

A test in the style of the new Robolectric PlaylistTest would pin this down. It should start this manager with a com.soltevo action and the shared extras, run it, and assert that exactly one broadcast arrives under the com.soltevo broadcast prefix. It should also check that getActionPrefix returns the new prefix, and that a LOAD with a positive max age treats both an old timestamp and a future one as stale.